The Alipay user-info request opens a new HTTP client on every call and never releases it. Connections and client resources can pile up, especially after failures or repeated logins. Each request should free its resources whether it succeeds, gets a non-200 status, or throws.

Right now the request method builds a DefaultHttpClient inside the try block, with 30-second connect and socket timeouts, sends the gateway request, and returns content. content stays "" on a non-200 status or on any exception. The client is a local variable inside the try, so nothing ever shuts down its connection manager. Each call leaves a pool and possibly an open connection behind until garbage collection, and the failure paths leak just as much as the success path.

I'll move the client declaration out of the try, initialise it to null, and shut down its connection manager in a finally block. The null check covers an exception thrown before construction. A finally fits better than shutting down at the end of the try, because the exception and non-200 paths need cleanup too. The return value and the empty-string contract stay the same. A test should check that shutdown happens on the success path, on a non-200 status, and on an exception.